The folder view's list divider is typed as an unclear local class, g5.s_2, when it is only used as the standard AndroidX RecyclerView divider. This hides what it is and makes the layout-switching code harder to read and maintain. It should be declared with the real AndroidX type.

When the folder fragment switches between list and grid layouts, the dispatch lambda reads folderFragment.listDivider into a local. That local is typed as g5.s_2, and the code throws through qo.k_2.k("listDivider") if the field is null. A reader cannot tell from g5.s_2 that this is just a divider item decoration. The field in the fragment is probably changing to androidx.recyclerview.widget.DividerItemDecoration at the same time, which would match the move from SparseLongMap to androidx.collection.LongSparseArray in TypedHolder. So both locals here have to take the same type, or they will not compile. I keep the fully qualified name so there is no import clash with the other unclear names in this file.

Behaviour should not change. The null check, the gridDivider removal before the new mode's decoration, and the GridLayoutManager built with spanCount all stay as they are. The fragment's listDivider declaration and the place it is built still need a look. A test should toggle list and grid and check that exactly one divider decoration is attached each time.